The parcel dispatcher now says only in one-line notes why many cases are missing: fragment and navigation saved states in 4–14, and the @Parcelize UI models in 19, 21, 22 and 25. The readers for those cases are kept nowhere in the file. Anyone checking field order, or asking what a dropped tag used to build, has nothing to compare against. I want the bodies for those cases kept next to their notes, in both the create and the array paths, as text the compiler ignores and that points to the README. The live cases must behave exactly as they do today.

The class switches on an integer kind in two places. In the create path, kind 3 builds an ObservableBoolean from an int that reads true only when it equals 1. Kind 15 goes through ParcelImpl.CREATOR. Kinds 20, 23, 26 and others build ContentUI, Link2, FlagDetails and similar types field by field. In the array path, 3, 15 and 16 allocate typed null arrays. The remaining kinds have only a comment, such as "Cases 2 and 4-14 were the fragment, navigation, RecyclerView, ViewPager2 and other libraries' saved states", or the notes saying AssignmentUI, SubmissionUI, TeacherUI and AttachmentUI are @Parcelize. Those notes say why a case is absent, but not what it read.

The need is a readable record, not a behaviour change. When a parcel round-trip fails for one of the @Parcelize models, someone wants to see the read order this dispatcher used. For AssignmentUI, that order includes the size-prefixed contents list read with readParcelable, assignmentType read via AssignmentType.valueOf on a non-null string, and booleans read as int != 0. They can then compare it with what kotlin-parcelize generates. Today that means digging elsewhere.

I can't restore these as live branches. The types for 4–14, such as androidx.fragment.app.b_2, q0_2 and c2.k_2, probably aren't reachable, and the libraries keep their own creators. For the UI models, a second hand-written reader would compete with the generated creator and could drift from it. Leaving the code in a false branch or behind an annotation would still need it to compile. A block comment is the only form that keeps the text and costs nothing at build time. I'll open each block with the same "Left out (first commit, not compiled; see README)" marker, so they are easy to grep and match the same treatment in the other dispatcher-style classes.

Placement matters. Each block goes directly before the note that explains it, so the note reads as the verdict on the text above it. The array path gets its own block for 4–14 beside the existing note.

One oddity stays visible. The kept create-side text for 15 calls ParcelImpl(parcel) directly, while the live branch uses ParcelImpl.CREATOR.createFromParcel. I'll leave both as they are, because the block is inside a comment and the live branch is what runs.

Kotlin block comments nest, so an inner comment marker wouldn't end the block early. Still, I'll check that none of the kept text contains a stray closing marker. I'll also check that the block sits cleanly after the earlier commented section that ends just before case 3.

A test should pin down that nothing live moved. The file must still compile, with the @Parcelize classes supplying their own CREATOR. Parcel round-trips should cover the kinds that are still handled here: ObservableBoolean with 1 and with some other int, plus ContentUI, Link2 and FlagDetails. The array path should return correctly sized arrays for 3, 15 and 16. The kept AssignmentUI or SubmissionUI text shouldn't be treated as a spec. Any round-trip test for those models should go through their generated creators.